The assistant fragments keep their Context in a static field. Every new fragment instance overwrites it with its own activity, and the field keeps the activity reachable after the activity is destroyed. Each fragment should hold only the context of the activity it is actually attached to.

In AssistentInsertModulesQuestionFragment, onCreate assigns getActivity() to mContext and builds Preferences from it. Because mContext is declared static, the value is shared across every instance of the class. A second instance, for example after a configuration change, overwrites it. The static reference also pins the old activity in memory after it is gone. The existing comment even notes this overwriting. The fix is to make mContext an instance field and delete that comment, since it no longer holds. The other fields, such as mHost and mPrefs, are already per-instance, and the casting to AssistentActivity does not change.

The same static-context pattern appears in AssistentWelcomeFragment, AssistentStudyFragment and AssistentNewModuleFragment, so each needs the same one-word change. Whether any code reads mContext through the class rather than an instance still needs a look, because that would stop compiling. A test should check that two fragment instances attached to different activities each keep their own mContext. It should also check that a destroyed activity is no longer retained.